In the order list, the row showing several commodities as a picture gallery sometimes shows the wrong order's pictures after scrolling. Each row's gallery should always show the commodities of the order that row displays, so users don't see mismatched products.

Right now `OrderAdapter.getView` attaches a `GalleryItemAdapter` to `holder.galleryItem` only when the gallery's tag is null. After that it sets the tag to "ture", so the adapter is built once per gallery view. List rows get recycled, though. When a row that once showed order A is reused for order B, the tag is already set, and the gallery keeps A's commodity list. That guard is the cause.

The fix is to build a new `GalleryItemAdapter` from `list.get(position).getCommodities()` every time this branch runs, and to drop the tag check entirely. Keeping the tag but storing the order position in it would also work, but it adds state for little gain. The gallery adapter is cheap, and the images go through the shared `ImageLoader` anyway. Without the tag, nothing marks the gallery any more, so I should check that no other code reads that tag. A test should scroll a list of several multi-commodity orders and check that each gallery's item count and URLs match its own order.